Several public methods of TableColumnMgr have misspelled parameter names: pColunIndex, pColumIndex and pColumName. They appear in signatures, IDE hints and generated docs, so the API looks sloppy and is harder to read next to correctly spelled siblings like pColumnIndex. Please correct the spellings so the column-related methods name their parameters consistently. Behaviour must not change.

The problems are all in parameter names. getColumnFormat(int) takes pColunIndex. Both getColumnDataType overloads take pColumIndex or pColumName. setColumnDataType(String, Class) also takes pColumName. The bodies only pass these values into columnsProperty.get or getColumnIndex, so renaming them to pColumnIndex and pColumnName, the spellings the neighbouring setters already use, changes nothing at runtime. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling. Anything that reads parameter names by reflection or from generated docs would see the new names, which is the point. I am not changing the try/catch fallback to Object.class or any other logic, because this cleanup should stay purely cosmetic.

I am doing the same kind of cleanup in the grid view class that uses this manager. Its _getColumnValues, _hideColumn and _showColumn have misnamed parameters, and there is an initModelCounmCount local there too. It is worth checking the rest of the project for the same typos so the naming ends up uniform. No new test is needed beyond making sure the existing build and any tests still pass, since behaviour is unchanged.